The settings, account, profile and share screens colour their sign-in/sign-out, voice-overlay and share buttons through a second, separate colour lookup helper on NorratiaUtils. Button colours should come from the one standard colour lookup, so every screen resolves "norratiaButtonActive" and "norratiaButtonInactive" consistently.

Right now SettingsFragment sets the sign-out button background through NorratiaUtils.getColor2. It uses "norratiaButtonActive" when no account is linked and the button reads "norratiaSignIn", and "norratiaButtonInactive" when it reads "norratiaSignOut". The same getColor2 calls show up in AccountStatusUpdater, AccountSettingsFragment, ProfileSettingsFragment and ShareFragment. Having two colour helpers means the button colours can drift from the rest of the UI, so I want every one of these calls to go through NorratiaUtils.getColor. The text, listeners and enabled state stay as they are.

This only works if getColor returns a resolved colour int that setBackgroundColor can use, not a resource id. I need to confirm its signature and how it treats a missing name before switching call sites. I am changing every caller in the same pass so no screen is left on the old helper. After that I should search for any remaining getColor2 users before deciding what happens to it. A test should check that the button background matches the active and inactive colours on both the signed-in and signed-out paths.